The report screen's text sizes and letter spacing all go through a helper whose name says nothing about what it returns. Anyone reading the screen has to look it up to learn that the numbers are font sizes in sp. The same pattern appears on the chart input, origin and intro screens. I want these values written the ordinary Compose way, so that a reader can see at a glance they are scaled-pixel text units. Every label on the report screen must keep exactly the size and spacing it has today.

Every text call in this report screen goes through `E1_2.b`, and its font size, and in three places its letter spacing, comes from `m_2.z(n)` with an integer. Examples are the "示例图谱" header at 10 with spacing 2, the rank and score rows at 11 and 12, the footer labels at 10 and 11, the "八 大 原 智 图" title at 11 with spacing 4, and the life-path number at 13. `m_2` is imported from `b1`. Its name gives no hint that it builds an sp text unit. The chart input, origin and intro screens use it the same way, and the origin screen also uses `m_2.y` with fractional values such as 0.8 and 2.6.

What I want is for the call sites to say what they mean. Compose already exposes the sp conversion as `TextUnitKt.getSp`. It has overloads for integer and floating values, and it is the same thing Kotlin code writes as `10.sp`. `m_2.z(10)` probably packs the value 10 with the sp unit into the same long, so `TextUnitKt.getSp(10)` should give an identical value. I will check that once against the helper's body before I do the bulk replacement. If the helper instead produced em or some scaled value, the swap would quietly change sizes, and I would have to stop.

I considered keeping `m_2` and just commenting each use. That would leave every reader still depending on the comment, and the other screens would drift. I also considered adding a local named wrapper. That only swaps one opaque name for a less opaque one when a standard name already exists. Calling `TextUnitKt.getSp` directly keeps the arguments the same and needs no new code.

The replacement has to be purely mechanical. The argument position stays the same, and the letter-spacing slot moves from `m_2.z(2)` or `m_2.z(4)` to `getSp(2)` or `getSp(4)`. The trailing bitmask arguments, such as 100688262, 24966 and 261866, stay the same because nothing about which parameters are supplied changes. Slots that currently pass `0L` for "unspecified" must stay `0L` and not be turned into `getSp(0)`, since that would be a real zero size. After the swap, `b1.m_2` should have no remaining use in this file, so its import goes and the `androidx.compose.ui.unit.TextUnitKt` import takes its place. I need to confirm nothing else in this file still refers to `m_2` before I drop the import.

The same conversion applies to the chart input screen, the origin screens and the intro page, and probably to further screens that use the helper. On the origin screen, the fractional `m_2.y(0.8)` and `m_2.y(2.6)` letter spacings map to the double overload of `getSp`. That overload should also be checked for equivalence, not assumed. Whether `b1.m_2` can be deleted entirely depends on whether any caller is left after every screen is converted. That needs a project-wide search, so I will not remove it as part of this.

For verification, the useful check is that rendered output does not move. A screenshot or semantics comparison of the report screen before and after should show the same font sizes and letter spacing for the header, the score rows, the eight-intelligence title and caption, and the footer. A small unit check could also assert that `getSp(n)` and `m_2.z(n)` return equal values for the integers used here, and equal values for the two fractional spacings. That test pins the behaviour the whole refactor relies on.